The Google Drive backup settings have two user-facing problems. "Delete backup" asks "are you sure?" right away and never lets me pick which backup to delete. "Create backup" shows a progress dialog even when the Drive connection is not ready yet, and that dialog then never goes away. I want to choose a backup from the list first and then confirm deleting that one. The progress dialog should only appear when a backup is actually being created. Separately, this settings code should use the standard AndroidX, WorkManager and Play services APIs instead of in-house wrappers, and behave the same otherwise.

AccountSyncCallback dispatches on kind. For kind 0 (delete), once connected it builds a BackupDeleter and an AlertBuilder with "no", the delete confirmation text and a "yes" wired to BackupDeleteClickListener, then shows that dialog at once. The user confirms a deletion without ever seeing which backup it applies to. For kind 1 (create), the code creates and shows the progress dialog before it checks backupRepository. That field stays null until kind 4 delivers a Drive client, and AccountDisconnectAction resets it to null. So a tap at the wrong moment leaves a spinner on screen with no coroutine behind it to dismiss it.

For deletion I want the same flow restore already uses: list the backups first, then confirm. The confirmation dialog is built but not shown. I use FileChoiceDialog as the chooser, and its backupService is probably just the repository I pass in. When that is non-null, I start BackupCoroutine in listing mode 16. CallbackHandler in mode 4 gets the built confirmation, the chooser and a titled "choose backup" builder, so the confirmation opens only after a backup is picked. DismissCallback closes the confirmation if listing fails. With no repository nothing opens at all, which matches the create and restore branches. For create, the fix is just to move dialog.show() inside the repository check.

The rest is swapping wrappers for the platform APIs they stand in for. AccountSyncCallback implements (Any?) -> Any? with invoke instead of Mapper.onResult. AccountDisconnectAction moves in step to () -> Any?. AlertBuilder and its params become AlertDialog.Builder with setMessage, setTitle and setNegativeButton. CoroutineLauncher.launch(scope, null, null, block, 3) becomes repository.scope.launch(block = ...). AuthorizationClients.forActivity becomes Identity.getAuthorizationClient, and MainExecutors becomes TaskExecutors.MAIN_THREAD with addOnSuccessListener. On the preferences, w() and A() become summary and isChecked, and accountPreference becomes loginPreference. The login helper's fields are now read as primary and quinary, with the AuthorizationRequest in quinary. The listener class becomes AuthorizationResultHandler, and PreferenceNames.defaultName becomes getDefaultName from the prefs package. I still need to confirm the fragment and helper really expose these names and that every call site of the old callback types is updated.

One spot deserves care. BackupScheduler.cancel("backup") becomes WorkManager.cancelAllWorkByTag("backup"), here and in AccountDisconnectAction. The comment describes the work as "named" backup. I have to check how autoBackupManager.e() enqueues it. If it sets a unique name but no "backup" tag, cancelling by tag would silently do nothing. In that case I either add the tag where the work is scheduled or use cancelUniqueWork.

Edge cases. The value casts stay as they were: kind 4 expects a DriveBackupClient, every other kind a Boolean, and a wrong type still throws ClassCastException. For kind 0, the BackupDeleteClickListener on "yes" must still be the only path that deletes. Neither the chooser nor listing should remove anything by itself. If the user cancels the chooser, the confirmation must never appear. In kind 3, the auto-backup summary is still set to "enabled" only when f() is true.

Tests should cover three branches. Kind 0, connected and with a repository, launches the mode-16 listing and shows no confirmation until a backup is picked. Kind 0 without a repository shows no dialog. Kind 1 without a repository never shows the progress dialog, and with one it shows the dialog and launches mode 14. Kind 2 should flip autoBackupPreference.isChecked both ways and actually cancel the scheduled work. The signed-out branch of kind 3 should set both summaries and uncheck both preferences.